Several screens set a TextView's font size by passing a bare 0 as the unit to setTextSize, alongside a pixel size from BASIC_FONT_SIZE_FIXED_D. A reader has to know or look up that 0 means pixels. The unit should be named so the intent is obvious and can't be misread.

In BusRoutingDetailActivity, distanceText gets its size through setTextSize(0, getDimensionPixelSize(R.dimen.BASIC_FONT_SIZE_FIXED_D)). The size is already in pixels, so the unit has to be pixels, and the literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. The code is correct, but the magic number hides that. Elsewhere, RoutingActivity and MapDownloadFragment2 carry comments explaining that 0 means pixels, which shows readers do stumble on it. I'm replacing 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. A comment would be weaker than naming the constant, and switching to a single-argument setTextSize would quietly reinterpret the pixel value as sp.

Behaviour stays the same because the constant equals 0. The same swap applies in RoutingActivity, for HistoryRecordText, and in MapDownloadFragment2, for downloadingCityText and downloadCityText. Their explanatory comments become redundant and can go. A test could check that distanceText's getTextSize matches the dimension's pixel size exactly.